The block-trade screens' binding classes still refer to the view model as BlockTradeViewModel2. That name is unclear and says nothing about what the view model does. The shared view model is being renamed to describe its role in the block-trade order flow, and every binding that declares or accepts it has to follow. Otherwise the project won't compile and the screens can't receive their view model.

PurposeBinding is an abstract data-binding holder. Besides its fixed views, it has two protected @Bindable fields: mClick of type PurposeFragment.PurposeClickHandler, and mViewModel, typed as BlockTradeViewModel2 and imported from com.cynetia.baneks.viewModel.blockTrade. It also declares an abstract setViewModel taking that same type. Once the view model class in that package takes its new name, BlockTradeOrderViewModel, this file's import, field type and setter signature all stop resolving. The header comment that names the type also becomes stale. The same pattern recurs in PayMethodBinding, TakeOrderBinding, SelectIncomeSourceBinding, SelectPayersBinding and FragmentSelectPayBankBinding, so they all need the same edit.

I'm doing a straight type rename rather than keeping a BlockTradeViewModel2 alias or subclass. An alias would leave two names for one thing, and the unclear one is exactly what I want gone. The fields, setters and click handlers keep their names and roles. Only the type changes. Beyond these files, I still need to check the concrete binding subclasses, the layout XML variable declarations, and the fragments that obtain and pass the view model. Any of them that still names the old class would fail. The main check is that the project builds and that each block-trade screen still gets its view model bound. A quick pass through the purpose screen, confirming its list and continue button behave as before, covers the runtime side.